The statement detail screen calls its list, snackbars and table observer through short, unclear method names (k1, Q, g) rather than the standard RecyclerView, Snackbar and LiveData methods. That makes the screen hard to read and maintain, and probably out of step with the library APIs. The same calls should use the standard method names, with behaviour unchanged.

StatementDetailActivity does three things through these calls. In onToolbarReady it resets the list to position 0 and expands the app bar. During setup it shows an OK-action Snackbar when getBudgetType() is 3 or 2. It also subscribes to observeTables("RECORD") so that onRecordsChanged gets the changed set. From how each is used, k1 is scrollToPosition, Q is show and g is observe(owner, observer). Sibling screens such as SearchActivity, BudgetHistoryActivity and PayAccountDetailActivity are moving to these same names, and the page-load callback for this screen uses the same k1(0) reset. So I am switching to the named methods rather than wrapping the short ones in local helpers, which would only hide the problem.

This is a rename with no change in meaning. Scroll target 0, the message ids, the budget-type conditions, the lifecycle owner and the RECORD table all stay the same. The AppBarLayout t(true, true) call in onToolbarReady maps to setExpanded in the other screens. It still needs a look here, along with the adapter's M0 and H. A test should check three things: onToolbarReady puts the list at position 0, a snackbar appears for budget types 3 and 2 only, and a change to RECORD calls onRecordsChanged while the activity is alive.